The Robolectric UI tests reach for two separate helper classes to work with what is on screen. `Shown` finds text, finds the row containing it, and taps it. `ScreenProbe` returns the top window, such as a popup or dialog. A test that opens a filter menu and then taps an item in it has to import both classes and switch between them mid-sentence. The screen helpers should be one class with one name, and the tap action should be called `click`, matching Android's own vocabulary. Every test should then read the same way.

Today the tests import `com.scb.scb126.Shown` for `find`, `row` and `tap`, and separately `com.scb.scb126.ScreenProbe` for `topWindow()`. Tests that touch popups need both. One example is the address and phone dialogs here. Another is the "所有市场" and "区域" bars in the market fragment test, and another is the "分类" filter in the special-offer test. Those tests then write things like `Shown.tap(ScreenProbe.topWindow(), ...)`. The split has no meaning for a test author: both classes answer "what is visible and how do I poke it". So I'm merging them into a single `Screen` class that exposes `find`, `row`, `click` and `topWindow`.

I'm renaming `tap` to `click` while I'm at it. `Shown.tap` sits alongside the `performClick()` calls the tests already make on views, and the name `tap` also collides with the local `tap(View)` helper in this test class, which is used for the `rl_address` and `rl_tel` views. Keeping the helper-class method as `click` makes it clear which one is the text-based lookup and which one is the base-class view tap. I'm choosing a rename over keeping `Shown` and adding `topWindow` to it. `Screen` fits `topWindow()` as well as lookups, while "Shown" reads oddly as an owner of a window accessor.

The behaviour must stay identical. `find` still returns null when text is absent, and tests rely on that both ways: `waitFor(... != null)`, plus `assertNull` after a filter hides an item. `row` still returns the containing item view so `findViewById` on the image works. `topWindow()` still returns the frontmost window root so dialogs can be searched. The fast-double-click sleep of 800 ms in `tapBar` and in the special-offer test is untouched; only the call inside changes.

Beyond this file, every test importing `Shown` or `ScreenProbe` must switch. That covers the market fragment, market detail, VR list, map VR and special-offer tests, and probably others I still need to grep for. The old classes should go away so nothing drifts back to them. No new test is needed. The existing suite exercising find, row, click and topWindow across activities and popups is the check that the merged class preserves semantics.